The WhatsApp tool screens, starting with the chatting screen, extend a project-local base activity and take their header animator from a separate package. Some screens use different package names for these same helpers. They should all sit on the standard AndroidX activity and share one consistent set of ad and animation imports, so the screens build against a single set of classes.

Today GBWTSUP_ChattingActivity extends BaseActivity from the base package and imports HeaderAnimator from the header package. Its ActivityCallback, AdManager and AppConfig already come from the ads package. Sibling screens mix other package names for the same roles, such as j.BaseActivity, n9.HeaderAnimator and u9 ads classes. The cause is inconsistent dependencies. The fix is to have every screen extend androidx.appcompat.app.AppCompatActivity and take HeaderAnimator from ads.

I am not keeping or consolidating the local base class. The screens seem to need nothing beyond AppCompatActivity, but I still need to check that nothing in this activity calls a method that only BaseActivity supplied. I also need to check that ads.HeaderAnimator exposes whatever call this screen makes in onCreate. The sibling screens that move off AnimUtils use HeaderAnimator.animateHeader, so I expect the same name here. A compile of every touched screen, plus opening the chatting screen and sending text to WhatsApp, would confirm the header animation and share intent still work.